Store declares a set of static final join point descriptor fields for its advised methods, such as ajc$tjp_27 through ajc$tjp_41 and ajc$tjp_57 through ajc$tjp_68, but nothing ever assigns them. As a result the class does not build, because a blank static final must be definitely assigned. Even if it did build, any advice that reads these descriptors would get nothing. Each descriptor should be filled in once, when the class loads, with the correct kind, method signature and source line for its method. Content has the same gap and needs the same fix.

Store holds a run of `private static final JoinPoint.StaticPart` fields named ajc$tjp_N, and the last of them are ajc$tjp_67 and ajc$tjp_68. Each corresponds to one advised method: the offline-get, mask, ticket, media type, base URL, crypto and digital-shredding accessors, plus a group of content-handling and lifecycle methods such as pushContentAttrsToStore, makePullerInputStream, getPath, doSave, init and onDataRefresh. No static initializer assigns these fields. The compiler therefore rejects them as blank finals that are never assigned, and the class cannot load. Content is in the same state for ajc$tjp_23 through ajc$tjp_34.

The fix is a single static block that creates a `Factory` for the class and assigns every descriptor through `factory.makeSJP("method-execution", factory.makeMethodSig(...), line)`. Each signature has to describe its method exactly. That means the modifier string, the name, the declaring type, the colon-separated parameter types and names, the declared exception (DfException throughout) and the return type. I use "11" for the public final accessors, "1" for public methods and "4" for protected ones. setDigitalShredding is "1" rather than "11", so I have to check it against its actual declaration and not copy the neighbouring value. Parameter types must be fully qualified and include array forms, such as `java.lang.Object[]` for doSave's extendedArgs. The line numbers should point at each method, and they increase in the order the methods appear.

The Factory constructor takes a Class, and I get it from `Class.forName("com.seldevia.fc.client.content.impl.Store")`. That call throws a checked ClassNotFoundException, and a static initializer may not let a checked exception escape. I could write `Store.class` to avoid the problem, or wrap the failure in an ExceptionInInitializerError or a RuntimeException. I keep forName so the block reads the same way in Store and Content. I catch Throwable and pass it through a small generic helper, `rethrow$`, which casts the throwable to a type parameter and throws it. This satisfies the compiler, and the original exception, rather than a wrapper of my own, becomes the cause of the ExceptionInInitializerError the JVM raises. The helper needs an unchecked cast, which will probably draw a warning. Because the helper's return type is RuntimeException, the catch block can say `throw rethrow$(undeclared)`, and definite-assignment analysis sees that the block always completes abruptly.

On edge cases: only fields that are actually declared may be assigned. The numbering skips 42 through 56, and I need to confirm those descriptors are either declared and assigned somewhere else, or not declared at all. Any declared final left unassigned would still break the build. Assigning one twice, or assigning one that does not exist, is also a compile error. The static block belongs after the field declarations so that it reads naturally. The descriptors are used only when advice runs, so their order inside the block does not matter.

Content gets the same treatment: one static block with its own Factory for "Content.java", descriptors 23 through 34, and the same catch-and-rethrow shape. Its modifier strings include "2" and "21" for its private and synchronized methods. Whether Content reuses the helper from Store or declares its own still needs a look, because the helper is private to each class. Other classes in the package probably declare descriptors in the same pattern and should be checked too.

A test should load Store and Content and confirm that the class initializes without error. It should then read each ajc$tjp field reflectively and assert that it is non-null, has kind "method-execution", and that its signature's name, declaring type, parameter types and modifiers match the real Method found through reflection. The test should also check that the source line numbers are positive and unique within each class.